On the contest statistics screen, when the server's statistics data has a user score entry with no score key, the fallback that still lists the questions shows answers that were already listed a second time. When the data also has no activity array, the screen should list no questions and keep working instead of failing. Each answer should appear exactly once, so staff reviewing a contest see an accurate list.

In StatisticsActivity the main parse fills questionAnswerModels from the activity array and then reads the score data. When a score entry lacks its score key, a JSONException drops into the catch block. That block loops over activity again and appends to the same questionAnswerModels, so every question parsed before the failure shows up twice. The loop also calls activity.length() without a check. When the data has no activity array, activity is probably still null there, and the fallback then fails instead of showing an empty list. My fix is to give questionAnswerModels a fresh list at the start of the catch block and to guard the loop with activity != null. I prefer this to working out how far the first pass got, because rebuilding the list is simpler and always lists each answer once. scoreUserModels and scoreTeams still keep whatever entries were added before the failure, and I update the comment to say so.

The test logs in as STAFF and routes /activity/statistics to data with one active answer, an empty scoreTeam, and a scoreUser entry that has a name but no score. It then checks that exactly one QuestionAnswerComponent is shown. Next it removes the activity key, starts the screen again, and expects zero components, which pins down both the no-duplicates rule and the null guard. In the same file, onFailure also needs a dialog that closes the screen, so network failures are no longer silent.